The client works out which player it is by looking for any 1, 2 or 3 anywhere in its port number. Its thread name, probably holding the player's name, is read the same way. So ordinary ports, or a name like "Ann2", make a client take the wrong seat or show the wrong hand. The player number should come from the port's last digit only.

Today clientNumber and the card-checking code test port.indexOf("1"), "2" and "3", clientNumber taking the first match. A port like 11012 contains a 1, so player 2 would be treated as player 1. The hand display in ClientThread runs the same test on getName(), so a name containing a digit can reveal the wrong hand. The test Table dodges this by skipping any base whose digits include 1, 2 or 3. That is a workaround, not a fix. I'll switch the port checks to endsWith and make the thread use getNum() rather than its name, so both paths agree.

The test helper then no longer needs its skipping loop. It should start at a base full of 1s, such as 11000, and name the first player "Ann2". That way the tests would fail if any digit-anywhere lookup survived. The server test's expectations then need "Ann2/Cat" and "Refused: it is Ann2's turn".